The module search/sort presenter no longer compiles against the shared node, group and mood types. The list observables now expose their streams as properties rather than getter methods. Node category checks such as plug, light, switch, sensor and unknown are now functions rather than properties. The mood model's colour list is also stricter about its list type. The presenter should build again and keep behaving as it does now: the same category splitting, the same main-thread delivery, and the same mood colour setup. Other presenters that use these types need the same treatment.

Right now the presenter builds three observers in its setup. It subscribes them to NodeListObservable.getNodeListInfo(), GroupListObservable.getGroupListInfo() and MoodListObservable.getMoodListInfo(), each moved onto the main thread with observeOn because every handler calls into the view. In the node handler it splits the list with filters on isPlug, isLight, isUnknown and isSwitch, and hands each non-empty group to the matching doInit call. Sensors are filtered and handed over outside that block. setMoodsData wraps each ImmutableMood in a MoodModel and fills colorList from initialRGBColors().

The shared types have changed shape underneath it. The observable holders now expose nodeListInfo, groupListInfo and moodListInfo as properties, and the node category checks are plain functions. So every call site has to switch form: property access for the streams, and call parentheses for isPlug(), isLight(), isUnknown(), isSwitch() and isSensor(). MoodModel.colorList probably now wants an ArrayList rather than any MutableList. The models list may also go somewhere that expects an ArrayList. I'll declare both as ArrayList explicitly instead of relying on an implicit conversion. Adding a getter shim back onto the shared types would only keep the old spelling alive. Matching the call sites to the new API is the smaller and clearer move.

This is purely a source adaptation, so I'm keeping the logic exactly as it is. That means the same filters, the same isNotEmpty guards before each doInit call, sensors still sent whether or not the node list is empty, and observeOn on the main thread unchanged. The reorder-sections presenter, the dashboard presenter and the modules presenter use shared holders and accessors that changed the same way, so they get matching edits. That covers nodeListInfo, the is-checks, appConfig.maxNodeCount and about, appScreenDialogStatus, appCoachMarkStatus and networkUtils. Whatever other callers remain still need a look before the build is clean.

A test should check that a mixed node list reaches the view split correctly: plugs, lights, switches and unknowns each go only to their own doInit call, and a category with no items gets no call. Sensors should still reach doInitSensor. Another should check that setMoodsData produces one MoodModel per mood, with colorList equal to that mood's initialRGBColors().